The second auto-play banner fragment is out of step with the fragment base class and the topic model. It still builds its view through the old layout hook, reaches for the content view by an old accessor, and reads a topic's apps by an old name. The banner screen should again build, show topic banners with their first app's install button, and restore child clipping.

BannerAutoPlayFragment2 overrides onCreateLayoutView to read the type and category arguments and inflate the banner. When the banner pager's margins are reset, it casts getContentView() to a ViewGroup and calls setClipChildren(true). For a topic banner, it takes the TopicModel from banner.getProduct() and the first CollectApp from topic.getApps(). The sibling BannerAutoPlayFragment and AppRecommendTabFragment now override onCreateContentView, and BannerAutoPlayFragment uses getRootView(), so the fragment base class probably calls that hook now. If so, the old override is either a compile error under @Override or a method that nothing calls, and the banner view is never built. The accessor and the topic list getter are also probably renamed on BaseFragment and TopicModel.

I keep this to renames: onCreateContentView for the hook, getRootView() for the clipping root, getItems() for the topic's entries. The checks around them stay the same: null topic, null list, null CollectApp and null app info. Overriding onCreateLayoutView is tempting because that name still lives in the new BasePresenterDialogFragment, but that class is for dialog fragments, not BaseFragment. Keeping @Override lets the compiler catch any mismatch. Other subclasses of the base may need the same rename and still need a look. A test should check three things: the fragment's view is created through the base hook, the root has clipChildren set after the margin reset, and a topic banner binds the install button to the first item's app info.